In the litanies list screen, tapping a row builds the Intent for the litany display screen from a static activity reference. After the activity is recreated or destroyed, that reference can point at the wrong instance or at a dead one. It also keeps a finished activity in memory. Rows should always open from the activity that owns them, and a destroyed instance should not stay referenced.

Right now onCreate assigns the static currentActivity before anything that can throw. The row click listener then creates its Intent with currentActivity as the context, so the click depends on whichever instance was created last. If a second instance is created, for example when the activity is launched again, a tap can be served by another instance's context. Nothing ever clears the field either, so the static keeps a destroyed activity and its view hierarchy reachable. The listener is an anonymous class inside the activity, so I can use Litanies.this. That ties each Intent to the instance that owns the list, with no global state involved.

I keep currentActivity because other code probably reads it. That still needs a look, since those readers will now have to cope with null. I add an onDestroy that nulls the field only when it still equals this. The check matters because when a second instance is launched, its onCreate can run before the old instance's onDestroy. Without it, the old instance would wipe out the new reference. The field's comment changes to match, and the onCreate comment no longer mentions the click listener. A test should check that after recreation the field holds the new instance, that it becomes null after a plain destroy, and that a row tap still starts DisplayLitany with the litanyID and litanyTitle extras.